When a city hall PDF fails to download, the progress bar disappears and the PDF panel is hidden, but the user gets no explanation. The panel just goes away silently. The user should be told that something went wrong and to try again later.

The download path runs on the AsyncTask background thread and loads PDFView on the main thread. On any failure it goes through a cleanup block that disconnects the connection if one exists, sets progressBar to INVISIBLE and pdfLayout to GONE. That hides the evidence of the attempt without saying why, so a failed download looks the same as a screen with no PDF. I want a short message at the end of that same failure cleanup, shown with Functions.showToast and the existing R.string.something_wrong_try_again_later string. Putting it there means every failure path gets the message in one place, and I don't need a new string resource. I also update the doc comment so it mentions the message.

One thing needs a look. The cleanup already changes views, so it probably runs on the UI thread, and that would make the toast fine. I should confirm that, and also check that the fragment is still attached when it runs, because getString and getContext can fail or return null after detach. A test should force a download failure and assert that the panel is hidden and the toast appears once.